In the game screen, the callback that fires when a game session is ready calls its `GameSession` argument `gameState`, both in the handler and in the lambda handed to the renderer. The name suggests a different kind of object and makes the code harder to read. Names should match what they hold, and the screen's behaviour must stay exactly the same.

`onGameSessionReady` takes a `GameSession`, but the parameter is called `gameState`. The lambda passed to `GameRenderer` uses the same name. The method gives that object to the `TouchView` and attaches `uiController.scoreListener` to it. It sets up the joystick when `GameSettings.darkMode` is on and shows the leaderboard when `GameSettings.showShadows` is on. None of that logic is at fault; only the name misleads. So this is a pure rename to `session` in both places, with no change in control flow.

I could replace the lambda with a method reference to `onGameSessionReady`. I'll keep the lambda and only rename its parameter, so the edit stays minimal and easy to review. One edge case applies to Java lambdas: the parameter may not share a name with a local variable in the enclosing method. I need to check that nothing named `session` is already declared in that setup method before the lambda. This is part of a wider naming cleanup. Elsewhere, `GameSession.showToast` switches the map it passes to `BigMapPopup` from `AppController.userById` to `AppController.friendsById`. That file changes which map it passes, which is not a rename. No new test is needed beyond a successful build. A quick run should confirm that touch input, score updates, the dark-mode joystick and the leaderboard still appear as before.